The fit-and-center calculation in EditaBlurView casts view and image sizes to float on every use, which clutters the math and makes it easy to miss a cast and fall into integer division. The sizes should be held as floats so the fit scale and centering offsets read plainly and stay exact.

Right now the code computes `scale` as the smaller of `viewWidth / imageWidth` and `viewHeight / imageHeight`, casting each operand to float first. It then derives `offsetX` and `offsetY` as the leftover space, `viewWidth` minus `scale * imageWidth` and likewise for height, cast the same way and halved. The casts are only there because the size fields are integers. If any future edit drops both casts from one of those divisions, `viewWidth / imageWidth` becomes integer division and the scale truncates, usually to 0 or 1. I'd rather the type make that impossible than keep guarding it at every call site.

The plan is to make `viewWidth`, `viewHeight`, `imageWidth` and `imageHeight` floats and then drop the casts here. The cast removal is only correct once the declarations and every assignment to those fields change too. I still need to check each place that sets them, probably from `getWidth()` and the drawable's intrinsic size, and any code that uses them as ints, such as bitmap creation or array sizes. A test should pin the worked example in the comment: a 1080×1920 view with a 2000×1000 image gives scale 0.54, offsetX 0 and offsetY 690.